The playlist manager's default maximum playlist age is a hard-coded 86400000L, and sibling classes spell the same one-day default in several different ways. The default should state plainly that it means one day, matching the other managers, without changing how the staleness check behaves.

In this manager, the load handler reads MAX_AGE_MILLISECS with getLongExtra and falls back to the literal 86400000L. A comment beside it explains that this is 24 hours and that a value of 0 or less turns the staleness check off. The number is correct, but the reader has to check the arithmetic to trust it. The other playlist managers write the same day as 1000*60*60*24, 24*3600*1000, 86400000, or a cast of DateUtils.DAY_IN_MILLIS.

I will use DateUtils.DAY_IN_MILLIS as the default and add the android.text.format.DateUtils import. It is already a long, so it fits getLongExtra without a cast, and it is the constant one sibling class already relies on. A private constant would still leave each class with its own definition. Behaviour stays exactly the same, and the 0-or-less bypass is untouched. A test should check that an intent without the extra still gets a 24-hour limit, and that an explicit 0 still skips the age check.